Each test file in the Robolectric suite keeps its own list of opened screens and closes them in an @After hook. The cashier tests do it through Till, the reports tests through ReportShop, and the access tests through their own list. A screen left open from one test can react to the next test's sign-in or sign-out. Each suite works around that separately, and the launcher screen opened while signing in is not tracked at all. Cleanup should happen in one shared place, so that every screen a test starts is closed before the next test begins.

Right now the cashier test file has its own helpers on Till. Till.start wraps Shop.start and records the controller in an `opened` list. Till.closeAll pauses, stops and destroys each recorded screen in reverse order, clears the list, and then waits until the main looper has been idle on five checks in a row. CashierTest calls closeAll from an @After tearDown. The reports tests do the same thing through ReportShop.opened and closeScreens. AccessTest keeps a `started` list of its own. That makes three copies of the same logic, and any screen started straight through Shop.start escapes all of them.

The real problem is lifetime. Screens opened by one test stay registered, keep listening for auth changes, and react when the next test signs in or out. The splash screen that Shop.open builds directly with Robolectric is never closed by anyone. It would hear a later sign-in and set up that user's shop a second time. Fixing this per suite means every new suite has to remember the pattern.

I'm moving the bookkeeping into Shop. Shop.start records every controller. Shop.reset first closes whatever the previous test left open, using the same reverse pause/stop/destroy and the same five-idle wait, and only then wipes Firestore, storage and settings and signs out. Shop.open starts the splash through start, takes the cashier Intent, then closes the splash and drops it from the list, which matches Android destroying it after it finishes. Doing the cleanup in reset rather than an @After works because every test class already calls Shop.reset() in @Before. Closing before the reset also means no leftover screen hears this test's sign-out.

In this file, the Till `opened` list, Till.start, Till.closeAll, the tearDown and the org.junit.After import all go away. Till.open and the two child-screen launches for BillItemActivity and BillActivity call Shop.start directly. ReportsTest moves its drawer helper into Shop.drawer, which clears the main screen's pending started activities before selecting the menu item. AccessTest's zxing and bitmap imports move to Shop too, so its QR helpers probably live there now; that still needs a check. The last test in a run leaves its screens open until the process ends, and that is harmless.

For verification, the cashier, reports and access tests should pass when run together and in any order, not just one at a time. A sign-in in one test must not trigger shop setup in a screen left over from an earlier test, and in particular no duplicate setup may come from the splash.